When a payer adds a PayPal account from the side menu and then cancels on PayPal's page, the app stays on the PayPal screen with the web view hidden, and the payer gets no word of what happened. Cancelling should leave the screen and show the app's "cancelled" message, so the payer is back on the payment methods and can try again.

Today the view model's `onCancel` only posts `webViewVisible` false and logs the cancel action. The fragment observes `loading`, `urls` and `webViewVisible` through `AddPayPalAccountCallback` with indices 0, 1 and 3. Slot 2 is probably meant for `onActionRequested`, which pops the back stack, but nothing drives it, so a cancel leaves an empty screen. Its doc comment also claims it handles both return and cancel, which is wrong: approval has its own saving path and should not be tied to leaving.

I'll give the view model a one-shot `Unit` LiveData to post on cancel, after showing the toast with `paypal_title` and `paypal_cancelled`. The fragment observes it through callback index 2, reusing the existing `onActionRequested` instead of adding a new callback method. I'll narrow that method's comment to the cancel case. Because the observer is tied to `viewLifecycleOwner`, the pop only runs while the view exists. The test should cancel first and then check two things: the PayPal fragment is gone, and the toast reads the cancelled string. It should then open the screen again, approve, and confirm the account is still saved.